The photo editor activity has many fields whose names do not match what they hold. The view that draws the masked shape and its background is called backgroundView2, the brush colour is highlightColor, and the sticker path is savedTextValue. This misleads anyone reading the background and shape code. Rename these fields so each name says what it holds, and keep behaviour exactly the same.

In this colour listener, both paths write the background to activity.backgroundView2: the custom picker's onClick and the swatch handler that parses bgColorArray[i]. Each path sets the flag to "Color", sets the colour, and invalidates the view. That view is the one the shape selection code shows or hides, and the one that gets the shape and mask bitmaps. So the honest name for it is shapeImage. The activity field is being renamed across the board, including brushColor, stickerAssetPath, photoEditor, sourcePath, ratioAdapter and others. Every reader of the old names has to switch in the same step, or the project won't compile.

I'll change only the receiver here. The order of the calls, the "Color" flag string and the parseColor input all stay the same. The texture, gradient, default-background and shape listeners need the same switch, and any remaining uses elsewhere still need a search. Because nothing behaves differently, a successful compile is the main check. A test could confirm that tapping a swatch still sets bgFlag to "Color" and gives the shape view the parsed colour.